Confirming menstrual mode in the mode-selection dialog should never fail because of a debug log line. Today that log reads a summary from the activity's menstruation model. If that call fails, for example when the model is not set, the remaining confirm steps never run. The pregnancy confirm has the same problem.

In MenstrualModeConfirmListener the confirm handler first stores mode 1 under MENSTRUAL_CYCLE_SETTING and queues SetFirstWomensHealthWriteAction. It then logs "不是实时数据存储==8" joined with activity.menstruationModel.getSummary(). Only after that log does it store "0" under first_selected_mode, post event_change_menstrual_cycle and start PhysiologyGoalsSettingRemindActivity. The log dereferences the model, so if menstruationModel is null, or getSummary() misbehaves, the handler probably throws. Mode 1 is then saved but the event and navigation are skipped, which leaves the app half-switched.

A log line should not be able to break the flow. I'll concatenate the model object itself. Java string concatenation turns a null into "null" and otherwise uses the model's toString, so the log can no longer throw from a null model. I'd rather not add a null check and keep getSummary(), because that only adds branching around a diagnostic line. PregnancyModeConfirmListener gets the same fix on its "==89" log. A test should confirm with a null model and check that first_selected_mode is set, the event is posted and navigation happens.